The dispatch case that applies a pending key to an item binding reads the binding through a project-specific holder type. That holder no longer matches what PendingUpdate carries, so the case should use the same reference type PendingUpdate uses. The key must still be set before state is cached or a refresh runs.

Right now case 7 of TaggedRunnable.run casts this.first to PendingUpdate, takes its holder as a ValueHolder, and reads holder.value as the ItemBinding. It then assigns the String from this.second as binding.key before touching the ItemView's saved state. PendingUpdate's holder field is moving to kotlin.jvm.internal.Ref.ObjectRef, probably because it is now filled by a Kotlin closure. So the local type and the field access have to follow, from ValueHolder and value to Ref.ObjectRef and element. I could keep ValueHolder and wrap or convert at the boundary, but that adds a copy that can fall out of sync with the captured reference. Reading the shared ObjectRef directly keeps one mutable cell.

The state.ValueHolder import gets replaced by the Ref import, so I still need to check whether other code uses ValueHolder or can drop it. The ordering comment stays true, since the key assignment still comes before savedState(). A test should run case 7 with an ObjectRef whose element is a binding and check that binding.key equals the given key before state is saved.